Tests that drive the app in Robolectric cannot close a shown window. There is no way to press the close button in a window's title bar, so a chat room cannot be left from a test. Also, looking up a view by its visible text fails when the shown text has surrounding spaces. Both are needed to test joining, talking in and leaving a chat room end to end.

AppHost can already find a shown TextView by its exact text and click it, and it runs posted UI tasks. It has nothing that targets a window's close control, and that control is probably an image button with no text. A chat room test needs to close the "#Tea" window and then check that the other user sees the leave event. My plan is to find the title text, walk up its parents to the enclosing RelativeLayout, which is probably the title bar, and click the first ImageButton in it. After the click I run the UI tasks so the close takes effect. If no title or button is found, I throw an AssertionError that includes screen(), which is more useful than a null pointer.

The title text may carry padding spaces, so an exact equals would miss it. I trim the view's text before comparing. This loosens every find call, but only for leading and trailing whitespace, which seems harmless. The test should join a room, exchange messages, close the window, and check that the peer gets ON_ROOM_USER_LEFT naming carol.